The codebase is full of explicit casts on values that already have the right static type. Examples are elements of generic lists and maps, iterator results, reflection lookups and config values. The casts add noise and produce redundant-cast warnings. They also hide where a cast is actually needed. Remove the unnecessary ones across the project without changing behaviour.

In ConnectionManager, several casts have no effect on typing. The list fetched from _activeConnections is cast to List<ConnectionImpl>, and each element from the Iterator<ConnectionImpl> is cast to ConnectionImpl. The lookup in _connectionClassMap is cast to String, and the result of cl.getConstructor is cast to Constructor. The iterator is explicitly typed, and getConstructor already returns a Constructor. The map lookups are probably already typed as List<ConnectionImpl> and String by their declarations, which I still need to confirm. If so, every one of these casts is redundant and can go.

I keep the cast on ctor.newInstance to ConnectionImpl. The raw Constructor returns Object, so that cast is still required. Other files follow the same pattern, and the configDb().variable results cast to String only compile without the cast if that method is generic in its return type. I need to check that signature, and keep the Boolean cast on shareConnections since it sits on the same call. A null value still flows through unchanged. The check is that the project compiles and existing tests still pass. No new test is needed.